In the answer-questions quiz, two things go wrong. Tapping an option before the questions have loaded still shows the "previous" control. Tapping the last question's answer twice before the result arrives counts that score twice and requests the wrong result. Each answer should count once, and "previous" should appear only after a real move forward.

Right now `selectAnswer` makes `tvOperation` visible as its first step, before it checks whether `mQuestions` is empty. A tap that comes in while the questions are still loading therefore shows the previous button even though nothing has been answered. The function also pushes `dto.score` into `mScores` on every tap once questions with options have loaded, including taps on the last question, where `mPosition` does not move. A second tap on the last answer adds its score again, so the total sent to `getTestResult` gets bigger with each tap.

My fix is to append to `mScores` only in the branch that advances `mPosition`. On the last question I start `result` at `dto.score` and add the stored scores to it without keeping the last one, so a repeat tap submits the same total. The visibility call moves into the advancing branch as well. Tests should check that a tap before loading leaves `tv_operation` hidden, and that a double tap on the last answer gives the same result both times.